In the dream outline screen there are two problems. Inserting a child below an item gives the new step an index that collides with the rows already after it, so the saved order comes out wrong. Tapping an item's expand control folds its children, but a second tap does not unfold them again. Both should work and persist correctly.

When a new outline step is inserted, its own content gets the target index and is saved with updateStep. The existing rows at that slot and below keep their old indexes, so two steps share a number and the stored order breaks. The fix is to walk `data` and, for every row whose position is at or past the new index, set its index to position + 1. Each shifted row is re-serialized with GsonHelper and saved with the new step's updateAt. This works because the list does not hold the new step yet, so position equals the current index. A test inserts a child below "a" in "a, b" and expects a=0, child=1, b=2.

Fold has a similar gap. After updateItemChild reports a change, only the list view refreshes, and the tapped row's own fold state never flips. The next tap therefore does the same thing again. I capture `data[position]` before the update and call updateItemShowTitle on it before updateListView, so the state alternates. A test taps twice and checks that the child's stored showTitle goes false, then true.